Tracking events can be lost silently. When the app uploads tracking data, it collects the user's pending events and sends them. After a successful response it marks every pending event for that user as synced. That includes any event recorded while the request was in flight, so those events are never sent. Marking should cover only the events that were actually part of the upload, and anything tracked during it should stay pending for the next upload. We want a test that pins this down.

Today `pushTrackingData` in `UserContentService` calls `TrackingRepo.findByUserIdAndUpdated` to build a JSON array. On an exact 200 it calls `TrackingRepo.updateTrackingSynced(userId)`. That update stamps `_updated` with the current time for every row where `_user_id = ? AND (_updated = ? OR _updated <= 0)`, which is the same selection the read uses. The comment beside it admits the problem: rows inserted between the read and the update match the selection too, so they get stamped without ever having been sent. Tracking writes can happen at any time while the network call runs, so this race is real.

One option is to update each uploaded row by id. Another is to put the uploaded ids in an IN clause. I'd rather keep the existing selection and add one bound, `_id <= lastId`, where `lastId` is the largest id in the list actually sent. That needs only one update statement and no large argument list. It relies on new rows getting higher ids, which should hold for an autoincrement key, though that assumption probably deserves a check against the provider. If the list is empty, `lastId` stays 0 and nothing matches, which is correct. The service has to keep the fetched list in a local variable, build the array from it, and pass it to the new two-argument `updateTrackingSynced`. Any other callers of the old signature will need updating.

The test signs in and tracks an event. It reads the pending rows the way an upload would, then tracks a second event before marking the first read as synced. Afterwards exactly one row should remain pending, the one whose data is "102". That shows the later event survives for the next upload.